Several activity tests (stock check, stock loss, buy return, sales return, home) each end by searching 库存查询 and checking the package count of the matching stock row. Every one reaches into the screen's RecyclerView adapter with an unchecked cast and waits in its own slightly different way. I want one shared, consistent way for these tests to read the searched stock rows, so the checks agree and are easier to maintain.

In this stock check test, after StockCheckDetailNewActivity starts, I search 库存查询 for "S43白菜". I then cast the recycler_view adapter to BaseQuickAdapter<Stock_New, *>, wait until the product ids are exactly listOf("4301"), and assert that the single row's package_ is "5". The same few lines, with their own cast and suppression, appear in the other tests. They wait differently: most expect exactly one row with the given id, while the sales return test waits for a non-empty list in which every row is the product. StockMoveTestHelper already owns stockSearched, so the cast and the wait belong next to it. I'll add a helper there that takes the activity and a productId, waits until the rows are non-empty and all belong to that product, and returns them.

I'm choosing the "non-empty and all match" wait over "exactly one row". An old result list can still be showing while the new search loads, and this wait only finishes once the data is that product alone. The exact-one check moves into the assertion: comparing the mapped package_ values to listOf("5") still fails if there are extra rows. After that, this file no longer uses the Stock_New and BaseQuickAdapter imports, so I can remove them. The test should still pin the searched product's stock to 5.